PageStack keeps its pages and listeners in raw, untyped collections. Every read has to cast to Page or Listener. The compiler gives unchecked warnings. Callers of getPages get back a bare ArrayList with no element type. Nothing stops a non-Page object from being put into the list, and such a mistake would only show up later as a ClassCastException. I want the class to declare its element types so the compiler checks them and callers get typed access. Stack behaviour, listener ordering and the public method names should stay exactly as they are.

At present `pages` is declared as a raw `ArrayList` and `listeners` as a raw `List`, and both constructors fill them with raw `new ArrayList()`. Because of that, every place that reads an element casts it. `notifyListeners` casts to `Listener`. `getAt`, `pop`, `removeAt`, `replaceAt`, `findLastByType` and the removal loop that iterates over `pages.size() - 2` down to zero all cast to `Page`. The iterator loops in `destroyAll`, `detachByType`, `removeFirstByType`, `removeOtherByType` and the rebuild that keeps the root use raw `Iterator` and cast each `next()`. None of these casts can fail today if the class itself is the only writer, but nothing enforces that. `getPages` and the public final fields leak the raw type to callers, so anyone can add any object.

The fix is to give the fields their real types, `ArrayList<Page>` and `List<Listener>`, and let everything else follow from that. The constructors use the diamond form. The iterators become `Iterator<Page>`. The casts go away, because `get`, `remove(int)` and `next()` now return the element type directly. `getPages` returns `ArrayList<Page>` so callers see the type as well.

I considered a wider refactor: turning the iterator loops into enhanced for loops, or hiding the mutable list behind an unmodifiable view. I'm not doing either. The index-counting loops pair `iterator.hasNext()` with `++idx`, and keeping their shape makes the change purely about types. Returning a copy or a read-only view from `getPages` would change behaviour for any caller that mutates the list it gets back, and that is outside the scope of typing the fields. For the same reason the fields stay public and final.

I need to be careful not to change behaviour in a few places. `pages.remove(this.currentIndex)` must still resolve to `remove(int)` and not `remove(Object)`. The argument is an int, so the typed list still picks the index overload and returns a `Page`. The same holds for `remove(idx)` in both branches of the detach method. `getAt` still returns null for any out-of-range index, including -1 on an empty stack. Listeners are still notified in reverse index order, so a listener that removes itself during the callback doesn't cause the next one to be skipped. The empty-stack constructor still sets `currentIndex` to -1.

The field types and `getPages` are public, so other code has to be checked. Any caller that stores the result of `getPages()` in a raw `ArrayList` still compiles. A caller that adds non-`Page` objects to `pages`, or non-`Listener` objects to `listeners`, would now fail to compile, and that is the intended tightening. Those call sites still need a look across the project, along with any subclass that might shadow or reassign these fields. Callers that were casting elements themselves can drop their casts later, but they keep compiling as they are.

For tests, the point is that nothing observable changes. After `pop`, the removed page is returned and `currentIndex` goes down by one. Removing an index below `currentIndex` shifts `currentIndex` down. `getAt(-1)` and `getAt(size)` both return null. `removeOtherByType` skips the current page. The removal that starts at `size() - 2` never removes the top entry. `destroyAll` does not call `onClose` on pages that are already destroyed. A listener that unregisters itself inside `onChanged` must not stop the remaining listeners from being called. A compile-level check that `getPages()` can be assigned to `List<Page>` without a cast confirms the typing reaches callers.